VpnChallengeComposable and the related composables and coroutine lambdas in the passport UI still type themselves against opaque aliases. They implement `Fb.n_2`, cast to `Fb.k`, and return `unsigned.B_2.a` where a Kotlin Unit is meant. This makes the code hard to read and ties it to unclear names. It should use the standard Kotlin function interfaces and `Unit.INSTANCE` directly, with behaviour unchanged.

Today VpnChallengeComposable implements `Fb.n_2`. Its `invoke` has two branches chosen by `id`: one wraps the content in PassportTheme, the other draws the screen for `url` through `android.support.v4.media.session.a_2.b`. The remembered `Binder2` is cast to `Fb.k` before that call, and both branches return `unsigned.B_2.a`. The name `Fb.n_2` is unclear, but it plays the role of a two-argument function. `Fb.k` acts as a one-argument function, and `unsigned.B_2.a` as the Unit singleton. The sibling classes I am updating alongside this one use the same mapping, except that ChooserViewContent and ChooserSuspendLambda use `rb.B_2.a` as Unit: WebCardContentLambda, ChooserViewContent, VpnChallengeResultCollector and ChooserSuspendLambda. They move to Function0/1/2, SuspendLambda, Continuation, CoroutineSingletons and Unit.

I only swap these types for `kotlin.jvm.functions.Function2`, `Function1` and `Unit.INSTANCE`. I add the needed imports and leave the theme nesting, the `Z`/`K` composer calls and the switch on `id` as they are. I keep the raw `Function2` rather than a generic form, since the call sites pass Objects. Before this compiles I still need to check a few things. `a_2.b` and `Binder2` must be typed against `Function1`. `Fb.n_2` and `Fb.k` must really be the Kotlin interfaces, or the casts will fail at runtime. A test should confirm that both ids still return `Unit.INSTANCE` and that the theme path still nests id 1.